In the source editor tab, Pick and Stream act on stale or empty results. Both start the extraction and then read the extracted fragments at once. Extraction runs on its own thread and is still going at that point. So Pick can show nothing or an old list, and Stream can report that nothing was found when fragments do exist. Both actions should use the fragments from the extraction they just started.

Right now handleExtract builds a Thread, starts it and returns nothing. That thread sets progress, fills _ess, and then posts the table refill to the event thread. Pick and Stream each call handleExtract and go straight on to read _ess: Pick turns the fragments into map keys to drop duplicates, and Stream checks whether _ess.size() is 0. This is a plain race. The read can come before the worker has filled anything, so the results depend on timing. This probably also breaks the new GUI test driver that clicks these buttons.

My fix is to have handleExtract return the Thread it started, and to make Pick and Stream join it with Guava's Uninterruptibles.joinUninterruptibly before they touch _ess. I choose joining over moving the work into the worker's invokeLater callback because it keeps the follow-on logic where it is. Pick and Stream run on the event thread, so they block it for the length of the extraction. That is acceptable for these explicit actions. There is one catch: the worker's invokeLater table refill cannot run until the join returns. It then runs after the worker has already filled _ess. A test should check that Pick and Stream see a non-empty _ess right after they are clicked on input that has fragments.